The favourites strip on the send-money screen shows the wrong contacts once the list scrolls. Recycled rows keep the name, border highlight and picture of whichever favourite they first displayed, so labels and images stop matching the entries beneath them. The highlight for the selected favourite can also land on the wrong tile.

Searching favourites has a related problem. A stored gateway that differs only in letter case, or that is a phone number written with a prefix or in a longer form, is not found, even when the typed query refers to the same contact. Both should behave consistently.

In the adapter's `getView`, all binding work happens only inside the `convertView == null` branch. That includes the alias-or-gateway name, the green border and scale animation for `selectedPos`, and the `UiUtils.loadContactImage` call. When the view is recycled, the else branch calls `convertView.getTag()` and throws the result away. The old view goes back untouched. The comment above the block even says so. This is the whole cause of the stale tiles: any row that is reused never learns its new position.

The fix is to split view lookup from binding. A new view still gets inflated, its `image` and `nameView` found and the holder tagged. A recycled view has its tagged `ViewHolder` read back, and I copy that holder's `image` and `nameView` into the holder the method already works with. Copying the fields, rather than reworking how that holder variable is declared, keeps the change small. I still need to check where `holder` comes from to be sure this is sound. After that, the name, the border colour (or the green highlight with its 700 ms half-width scale that reverses once) and the contact image are applied on every call, whether the view is new or recycled.

One thing to watch is that the animation now restarts whenever the selected position is rebound, for example when it scrolls back into view. That seems acceptable for a highlight. I also need to look at whether `loadContactImage` loads asynchronously. If it does, a late result could still paint a reused view. I'm leaving that alone for now but it is worth a look.

The search loop has a separate issue. The query is normalized with `UiUtils.normalizePhone` under some condition, but each `txn.gateway` is compared raw. So a stored value that differs only in case, or a phone number stored in a longer form, never matches. I'll lowercase the stored key. If it is not a valid email and is longer than 10 characters, I'll run it through `normalizePhone` as well, then compare. The query is probably lowercased earlier in that method too, but I should confirm that, or the case fix only helps one side. Keys of 10 characters or fewer stay as they are, so short numbers are not mangled. The `authCode` comparison is unchanged.

Tests should cover a few things. A search should find a favourite whose stored gateway is an email in mixed case. It should also find one whose stored gateway is a number longer than 10 characters when the user types the normalized form. For the adapter, calling `getView` for one position and then passing that view back as `convertView` for a different position should show the second entry's name, border and image. Only the selected position should get the green border.